ContentSlot, the slot that renders an episode card, a playlist row or a switch, is typed against its own callback and unit types rather than the standard Kotlin function types the rest of the app is moving to. This means it probably cannot be handed to code that expects a standard two-argument function. Click callbacks built elsewhere would also fail its casts. It should accept and expose the standard Kotlin types so it fits the rest of the UI again.

Right now ContentSlot implements Lambda2 and imports core.Unit. For kinds 0 and 2 it casts detail to Lambda0 and passes it as the onClick of BrowseScreenKt.EpisodeCard or SettingsScreenKt.PlaylistRow. The constructor for those kinds also takes a Lambda0. Sibling classes such as RootScreenContent, ActionRowContent and PaddedScreenContent are switching to kotlin.jvm.functions.FunctionN and kotlin.Unit. Once callers build their click handlers as Function0, the cast of detail to Lambda0 would throw. Passing ContentSlot where a Function2 is expected would not compile.

I could wrap the old types in small adapters, but that only adds indirection, and the casts inside the switch would still mismatch. So I change the types directly. The class implements Function2, the imports become kotlin.Unit, Function0 and Function2, and the onClick cast and constructor parameter use Function0. The case bodies keep calling EpisodeCard and PlaylistRow with the same arguments and ComposerHelpers.updateChangedFlags(1).

The entry-point method still needs a look. In RootScreenContent it is renamed from call to invoke, and ContentSlot's override has to match whatever Function2 declares. Its return value should be kotlin.Unit.INSTANCE. The other constructors, and the kind-1 and default branches, may also reference the old types and should be checked. The doc comment already warns that target and detail are cast per kind, so every call site that builds a ContentSlot for kind 0 or 2 must now pass a Function0.

A test should build a slot for kind 0 and for kind 2 with a Function0 callback and invoke it as a Function2 with a composer. It should confirm there is no ClassCastException and that the callback reaches the card or row.